With a reader that has a built-in printer, starting the printer connection after the reader is set up cuts the reader off from its own connection news, so the payment flow loses reader events. The reader should keep hearing them, whichever side connects first.

Today `doInitPrinterConnection` marks the device as hybrid, works out whether it is connected from `CLBBReaderHandler.connectionStatus` and `bluetoothAddress`, and then always calls `printerController.registerReceiver(deviceConnection)`. That `deviceConnection` is a do-nothing reader listener, since news about the reader is not the printer's. The controller shares the reader link, so registering it probably takes the place of the reader handler's own listener, and the reader stops getting its events. I will register the printer's listener only when `CLBBReaderHandler.readerConnection` is null. If the reader's listener is already there, the printer leaves it alone. I prefer this to making `deviceConnection` forward events to the reader, because that would tie the printer to reader logic.

The presenter also has to change. For a hybrid reader it now starts the printer connection before the reader's, so the printer's placeholder goes in first and the reader's listener replaces it afterwards. One thing still needs a look: whether `readerConnection` is cleared when the reader disconnects. If it keeps a stale value, a later printer-only connection would get no listener at all. Tests should pin down two cases. First, starting the printer after the reader keeps the reader's listener registered. Second, in the hybrid order of printer first and then reader, the reader's callbacks fire.